The activities that show the banner ad each name their helper differently. HelpAct calls it showBannerAd3 and the game list uses showBannerAd2, and the numeric suffixes mean nothing. The game menu's loadSearchPage really returns an info-page URL. These names should describe what the methods do, so the code is easier to read and maintain. Behaviour must not change.

In HelpAct, showBannerAd3 finds the AdLinearLayout and asks AppConnect to show a banner in it. It is called once from onCreate and again in onResume, as the existing comment says. GameListAct has the same helper named showBannerAd2, which first checks adEnabled. The suffixes probably date from copy-paste and only confuse. I'll rename both to showBannerAd in their own activities. They are separate classes, so the shared name does not clash. I'm not pulling them into a common base: the two bodies differ in the adEnabled check, and that would be more than a rename.

While I'm doing this, GameMenuAct.loadSearchPage becomes infoPageUrl. It returns a per-ROM .htm URL or falls back to the search page, and the result goes into WEBVIEW_URL, so "info page" fits better. Every caller has to follow the renames. In HelpAct those are onCreate and onResume, in GameListAct the call right after the menu button's click listener is set, and in GameMenuClickListener the command-4 branch, whose local variable I'll rename to infoUrl. Nothing in behaviour changes, so a build plus a quick check that the banner still appears on create and on resume is enough.